The promo banner still sets its button label by assigning the button's `text` property. The UI kit is moving button and decorator call sites to a single `setText` call, so the banner should follow and keep showing its button label and visibility as before.

Right now `applyButtonUi` writes `button.text = ui.text`, then hides the button when `ui.isVisible` is false and applies `ui.margins`. Other kit views (placeholder, price bar, snackbar, select-objects cell) are switching the same kind of property assignment on `ButtonView` and text decorators to a `setText(...)` call. The likely reason is that the button's text handling now runs through that method rather than the plain property. Keeping the banner on the old assignment would leave it as the odd one out, and it may stop compiling or skip the button's own text handling. So I call `button.setText(ui.text)` and leave the visibility and margin calls in place.

`ui.text` may be nullable. The placeholder relies on passing null to `setText`, so it should be accepted here too, though I still need to check the banner model's type. I also import `applyPaddings` for use elsewhere in the file. A test should check that the banner button shows the given text and is gone when `isVisible` is false.